BrowserActivity still types the app component it reads from its activity bindings as the older AppComponent. The bindings and their neighbouring users are moving to AppComponent3. The activity should use the same component type so it compiles and its zero-prefix wiring keeps working.

In BrowserActivity, the code that sets up the zero-prefix cache casts the generated component to ActivityBindings. It reads zeroPrefixCacheProvider from that, then takes its appComponent field into a local declared as AppComponent, and pulls backgroundExecutorProvider from it. The other holders are being retyped: ComponentHolder2, FragmentComponent users such as RestrictedModeSettingsFragment, and ActivitySwitchingProvider. ActivityComponent, which now extends ActivityBindings, takes an AppComponent3 in its constructor. So the field on ActivityBindings is probably AppComponent3 now, and assigning it to an AppComponent local would no longer compile.

The smallest fix is to change the import and the local's declared type to AppComponent3. I would rather not cast back to the old type or keep a bridge, because every neighbour is moving to the single new type. I still need to check that AppComponent3 exposes backgroundExecutorProvider. It is also worth grepping for other remaining AppComponent references. A test should pin down that the background executor resolves through the new component.